Our Robolectric tests each drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` inline, and some also carry their own private polling helpers. Main-looper handling should go through one shared test-support entry point, so the tests stay shorter and consistent.

In this port-forwarding transport test, the connect helper calls `transport.connect()` and then polls for up to 20000 ms. On each pass it drains the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Several other tests already import `waitFor` from `testsupport.MainLooper`, but they still spell out the raw Robolectric call for a single drain. ConnectionTypeChoiceTest even keeps a private `await` that duplicates `waitFor`. I want one `idle()` in `MainLooper` that wraps the shadow call, and every test should use it.

Here I swap the inline call for a static import of `MainLooper.idle`. I also drop the `shadowOf` and `android.os.Looper` imports, because nothing else in this file appears to use them. I am keeping this loop as it is instead of switching to `waitFor`. It waits on the listener's `events` list and returns the transport, and I am not sure `waitFor` uses the same timeout, so the behaviour should stay the same. The other tests get the same replacement, but those that still call `shadowOf` on apps, dialogs or vibrators keep that import. The existing tests cover the helper.